The search screen's RxJava subscribers for video details, suggestions and song search are declared as raw DisposableObserver types. Their onNext takes Object and casts the value back to the expected response type. The same weak typing forces casts on list items in SearchFragment. I want these observers typed to their responses so the compiler checks them and the casts go away.

Right now VideoDetailsSubscriber extends the raw io.reactivex.observers.DisposableObserver. Its onNext receives an Object and hands it to onVideoDetails through a (SearchResult) cast. If the wrong stream is ever wired to this subscriber, the mismatch only shows up at runtime as a ClassCastException. SuggestionSubscriber and SearchSongSubscriber have the same shape, with SuggestionResponse and VideoListResponse. I will parameterize each one as DisposableObserver<SearchResult>, DisposableObserver<SuggestionResponse> and DisposableObserver<VideoListResponse>, and change onNext to take that type directly. This is better than keeping the raw type and tightening the casts, because the observable chains that subscribe these probably need to emit exactly these types, and the compiler should enforce that.

In SearchFragment, the loops cast getItems().get(i) to VideoItem and SearchResultItem. Those casts suggest the model item lists are now properly generic, so I can drop the casts and the unused SearchResultItem import. The observable sources in ApiService still need a look to confirm their emitted types match. A test should check that each subscriber forwards the typed value to its handler.